The click listeners and helpers still call older preference and config helpers, such as putString, putSpValue, launchEmitInt and AppConfig.debugMode, that no longer fit the shared utility API. They should use the current calls so the code builds consistently, with no change in what is stored or when the BLE test page opens.

In MixedIndexedClickListener, the target-distance branch writes "sport_key_target_distance" through CommonUtils.putString before calling confirmTarget("1"). The BLE test branch checks AppConfig.debugMode, or more than 5 clicks within 3000 ms of firstClickTime. The utility layer is moving to a single generic putValue and an isDebug flag, and sibling files are moving the same way. ClickListener switches putSpValue to putValue, and WatchDataHelper switches launchEmitInt to an extension form. So I rename these call sites rather than keep wrappers around the old names.

The behaviour has to stay the same. The key string and the order (store, then confirmTarget) are unchanged. The condition keeps its shape, with only the debug flag's name changed. A test should check three things: the distance value reaches preferences under "sport_key_target_distance" before confirmTarget runs; a sixth click within 3000 ms opens the page; and with isDebug set, the first click already opens it. I should also check that the new putValue stores a String the same way putString did, probably through overload resolution.